In getPlaybackTime, the playback position is hard to read. The millisecond value goes through a redundant boxing step, and the rounding mode is passed as the bare literal 4. I want the same half-up, two-decimal result as today, but written so a reader can see it is half-up rounding without looking up BigDecimal constants.

getPlaybackTime reads videoView.getCurrentPosition(), casts it to double, boxes it with Double.valueOf, and unboxes it again with doubleValue(). Only then does it divide by 1000.0 and wrap the result in a BigDecimal. It rounds with setScale(2, 4), and the 4 is the legacy integer code for half-up. The comment above it already promises half-up to two places, so the code is correct but obscure. I can drop the boxing because dividing the int position by 1000.0d already promotes it to double, so the value reaching the BigDecimal constructor is unchanged. I can also replace 4 with RoundingMode.HALF_UP, which means importing java.math.RoundingMode.

The log line and the return value stay as they are. A test should pin the comment's example: 61237 ms returns 61.24. It should also cover a zero position. I'll leave the constructor alone rather than switch to BigDecimal.valueOf, because that could shift results right at a half boundary and change behaviour. The related flag toggle in PlayerProgressHandler gets the same readability treatment.